The route API that the traffic processor relies on has been renamed throughout the navigation code, but the traffic processor still calls the old accessors for the route's traffic delay and for the remaining distance and time from a maneuver. It no longer builds against the current route class. It needs to work again with the same traffic-delay tracking, logging and increase detection as before.

Today the processor reads the route's traffic delay in three places. While initial traffic is not done, it stores that delay as the baseline lastDelay. During a refresh, it reads it again as newDelay. It also logs the remaining distance and remaining time from the current maneuver along with the delay. An increase is acted on only when newDelay is greater than lastDelay and the remaining distance from the current maneuver index is at least config.getWalkingDistance(). The route class now exposes these values under different accessors, as the neighbouring handlers already reflect. The traffic delay maps to getStepDistance(0), the per-maneuver remaining distance to getStepTime(index), and the remaining time to getSegmentTime(index).

I could add old-named wrappers on the route instead. But the other callers move straight to the new names, so I do the same and keep one vocabulary. The new names do not obviously describe the values they stand for. A step time compared against a walking distance in particular reads oddly. I still need to check in the route implementation that each accessor returns the same quantity, in the same units, as the one it replaces. Otherwise the threshold and the delay comparison would quietly change meaning. A test should pin three things. The baseline delay is captured while initial traffic is pending. An increase is reported only when the delay rises and enough route remains. The logged distance, time and delay values match the route's.